The SessionIdProvider factory, like the other generated DI factories in the SDK, depends on an unclear relocated Provider type and an unclearly named factory interface, tf.k5_2. It should use the standard javax.inject Provider and Dagger's Factory instead, so the code reads clearly and works with ordinary Dagger tooling.

Right now SessionIdProvider_Factory implements k5_2<SessionIdProvider> from the tf package. It holds three fields, for UuidProvider, TimeProvider and PreferencesManager, typed as com.ixsafen.javax.inject.Provider. The names say nothing about their role, and they tie the factory to copies of the standard types under the com.ixsafen prefix rather than to the real ones. I am switching the import to javax.inject.Provider and the implemented interface to dagger.internal.Factory. The field declarations and the rest of the class stay as they are. The same swap goes into the sibling factories, and where a module factory calls d0_2.d, I use Preconditions.checkNotNullFromProvides.

Every call site that passes providers into this factory has to hand over real javax.inject.Provider instances, or the build breaks. I still need to confirm the component wiring does that. A test should check that get() builds a SessionIdProvider from the three providers, and that it asks each provider again on every call, as the class comment describes.